The futures order page's drawer offers a 三键 (three-key) layout. Nothing checks that its close button stays readable when nothing is held and the button is disabled and greyed. Its words should read clearly on that grey, and the page should go back to the traditional layout before the order flow carries on.

In the futures order test, assertReads already checks the buy and sell buttons and the funds line against what is drawn behind them. The three-key layout is never opened, though. With no position held, its close button tv_trade_method_close is disabled and grey, and that is the state most likely to give faded text on a faded ground. I want to click three_key_style and idle the main looper so the layout applies. I save a screenshot named trade_futures_three_keys for a visual record, then call assertReads on the close button.

I check the close button here, before the buy-open fills, because a filled position would probably enable it. The later steps expect the normal buy and sell layout. So I click traditional_style afterwards to put the page back, and nothing downstream has to change. The test then pins down that the disabled close label meets the 3:1 contrast.